Several of the dialog classes carry local variable names that say nothing or mislead. In the recipe dialog there are generic tree column names, a capitalised local list called Ingredients, and two locals, newfood and oldImpl, whose names hide that one is the row picked in the table and the other is the food looked up in the database. Sibling dialogs have names such as doV, gripAmountText and gramLabel2. I want these locals renamed so they say what they hold and follow normal Java casing. Behaviour, layout and text on screen should not change at all. This makes the dialogs easier to read and to maintain.

The recipe dialog builds a two-column tree with the headers "Food" and "Serving", but it keeps the columns in column1 and column2. In addSelectedFood it takes the first element of the foodViewer selection and calls it newfood. It then looks up database.findFood(newfood.getGroup()) and stores the result in oldImpl. It passes oldImpl.getServing() to a ServingSizeDialog and adds oldImpl to recipeItems when the dialog is confirmed. The name oldImpl is unclear, and the nearby comment already says the entry added is the database food, not the table row object. That distinction matters, and the names should carry it. So I am using selectedFood and databaseFood. When saving, the viewer input is cast to ArrayList and held in a local called Ingredients. The capital letter makes it look like a type, so it becomes ingredients.

This is a pure rename. I am not touching the logic, even where it could be questioned, such as the lookup by group or refreshing the tree whether or not the dialog was confirmed. Mixing behaviour changes into a rename would make review harder. The existing comments describe that behaviour and stay accurate as they are. Since every renamed name is a local, no callers outside each method are affected. I have to catch every use inside each scope. That means the null check, the findFood argument, getServing, the add call and the iterator's source. Missing one would either fail to compile or, worse, pick up a field with the same name. I should check that no field is already called ingredients or servingColumn.

The same cleanup applies to the sibling dialogs. EditRecipeDialog has doV and a Group named Recipe, which also shadows the type name visually, plus portreeNumberColumn. FoodDialog has gramLabel and gramLabel2. The first is really the "Nutrients per:" label and the second the "grams" label. ServingDialog has gripAmountText, gridUnitCombo and gripGramText, which become names ending in GridData.

There is nothing new for a test to cover. What should hold is that the dialogs build the same widgets, with identical text, bounds, widths and verify listeners. Adding a selected food should still add the database food only on confirmation, and saving should still pass every ingredient to recipe.addChild. A clean compile plus the existing dialog tests, if there are any, should be enough.